The upgrade state machine tracks each device's progress in an integer status field, but every check and assignment uses bare numbers from 0 to 6. Reading the code means remembering that 0 is idle, 1 is app upgrade, 2 is web, 3 is config, 4 is reload, 5 is script upload and 6 is finished. This mapping is repeated across the upgrade loop, the device list's timeout cleanup and the socket handler's reload detection, which makes mistakes easy. The statuses should have readable names used everywhere, and device behaviour must stay exactly the same.

Today the upgrade loop in Upgrade works through each reachable device that is not yet in the finished list. If the device's status is 0, it starts the next pending step in a fixed order: app upgrade, web, script upload, config, then reload. It sets the status to 1, 2, 5, 3 or 4 for that step, records upgradeTime, refreshes the table and returns. When the device is already in the finished list, the loop sets its status to 6. Other code depends on the same numbers. UpDeviceList's 90-second timeout removes a device only when `status <= 0` or `status == 6`. UpgradeSock treats a CID response as "reload finished" only when the status is 4. Nothing ties these files together except the literal values, so a typo such as writing 5 where 4 was meant would compile and quietly break the flow.

My plan is to give UpDevice one named static constant per status and to replace each literal across the three files with its constant. The names will be idle, updating app, web, config, script, reload, and finished. I prefer this to a Java enum, even though an enum would be stricter. An enum would change the field's type and would affect any code that treats status as an int. Examples are the `<= 0` comparison in the timeout check and probably whatever renders the status in the table. That is a wider change than the readability problem calls for. The constants must keep exactly the values 0 through 6 as they are used today, so every comparison behaves the same.

I will leave the `tmp.status <= 0` check in UpDeviceList as a numeric comparison. It may cover statuses below zero that the upgrade loop never assigns, and folding it into an equality check against the idle constant could change which devices time out. That check, and any table rendering or other code that reads status, still needs a look to confirm nothing else hard-codes these numbers. I will keep the step order and the one-step-per-pass `return` behaviour as they are. I will also keep the redundant re-checks of the `list.act...` flags inside each branch, because this work is meant to be purely a renaming.

A test should pin the numeric value of each constant, since existing comparisons and possibly stored or displayed states depend on them. It should also check that an idle device with an outdated version moves to the app-upgrade state and that an idle device with pending reload moves to the reload state. It should check that a finished device is set to the finished state. Finally, it should check that UpgradeSock still recognises reload completion only while the device is in the reload state.